MainActivity's startup code is hard to read and review. It compares the SDK level against bare integers such as 35, 30, 29 and 28. It hides the view with the literal 8 and needs a comment to explain that this means GONE. It casts fields that already have the right type. It also keeps several locals that are assigned and never used. I want this method cleaned up so the intent is plain to anyone reading it, with exactly the same runtime behaviour: the same edge-to-edge choice per API level, the same hidden bar view, the same notification permission flow and the same six-hour update check.

The onCreate path in MainActivity picks an EdgeToEdgeBase implementation by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28. Anyone reviewing that has to remember which release each number is. The constants VANILLA_ICE_CREAM, R, Q and P carry those same values, so using them keeps every `>=` comparison identical and makes the mapping to EdgeToEdgeApi35, Api30, Api29 and Api28 obvious. The notification block just below already compares against Build.VERSION_CODES.TIRAMISU, so this also makes the method consistent with itself. Those constants are compile-time values and get inlined, so using them on older devices is fine.

The BarStyleView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Passing View.GONE directly says the same thing without relying on the comment. I'll keep a shorter comment for the part that still needs one: the view takes no space and, with willNotDraw set, never draws.

Several casts look redundant. Examples are the ResultRegistry cast on notificationLauncher.registry, the String cast on .key, the EmptyMarker cast on .contract and the WorkSpecData casts on workRequest.spec. I should check each field's declared type before dropping its cast. If registry, key or contract are declared as Object or as a raw generic, removing the cast breaks compilation. That is probably the part of this work that spans other files: those fields may need precise types where they are declared. The cast on workRequest.build() to PeriodicWork is a different case. build() most likely returns a broader type, so I'll leave that cast alone.

There are also locals that are read into and then ignored: networkDefault from NetworkRequestHolder.EMPTY, constraintsDefault from Constraints.NONE, initState from WorkSpecData.INIT_STATE, and layoutParams from ComposeDefaults.layoutParams. Nothing downstream reads them. The one thing to watch is that reading a static field can trigger class initialization. Constraints, NetworkRequestHolder and WorkSpecData are used right afterwards anyway, so their initialization still happens. ComposeDefaults is the one I can't vouch for from here. I need to confirm its static initializer has no side effect that the later Compose setup depends on. Beyond that, these are plain deletions.

I'm not taking a broader refactor of the WorkManager setup or the edge-to-edge selection. It would be tempting to collapse the triggers set, or to inline the coerceIn call that always yields 21600000L. But the task is readability with unchanged behaviour, and restructuring the scheduling logic is a separate decision. The interval stays at 21600000L. The flex stays at coerceIn(21600000L, 300000L, 21600000L). The constraints assignment keeps the same target object; it just loses its cast.

Since behaviour must not move, the useful tests pin down outcomes rather than the syntax. On API 28, 29, 30 and 35 devices or emulators, plus one below 28, the correct EdgeToEdge implementation should end up tagged on the BarStyleView. That view should report GONE visibility and willNotDraw. On Android 13 and up without the notification permission, the launcher should still go through the registered key. The enqueued periodic work for UpdateCheckWorker should have a six-hour interval and flex, and a CONNECTED network constraint. A clean compile is the first check that the cast removals rest on correctly typed fields.